Marked-up text is measured differently from how it is drawn, and some malformed tags crash or slip through. A picture tag such as {P7f1} is measured with a different picture than the one drawn, and the character right after a picture tag is left out of the measurement. An icon tag with a non-digit in it, such as {I1a}, is not always rejected and can throw instead of being skipped. Text that ends partway through a background colour tag, such as "{BC12", throws while drawing. Measurement should match drawing, and bad tags should be skipped quietly, so that layout does not break.

There are four problems, and each sits in tag scanning. In the draw path, the background-colour branch checks `s.charAt(i + 2) == 'C'` and then reads `s.charAt(i + 9)` without checking that index against `strLen`. A string such as "{BC12" that ends inside the tag therefore throws StringIndexOutOfBoundsException. Adding `i + 9 < strLen` before that read makes short input fall through as an ordinary, unfinished tag.

The icon tag has a digit-check loop. In the draw path its bound is `end - i - 2`, which shrinks as `i` grows, so further along a line the check covers fewer characters or none. In the two measuring paths the bound is `end - 2`, which always stops short of the last two characters before '}'. Either way a letter such as the 'a' in {I1a} can pass the check and reach the parseInt that follows, which throws NumberFormatException. I will make the bound `j < end` in all three places, so any non-digit clears `digitsOnly` and the tag is skipped. I prefer this to wrapping parseInt in a try/catch, the approach StringCodec takes for its keys, because the loop is already meant to do the rejecting and only its bound is wrong.

For picture tags, both measuring paths start `picIndex` at -1, while the drawing code starts it at 0. The hex digits are shifted into the value, and the high bits from -1 survive the shifts, so measurement looks up a different sprite than the one drawn. Starting at 0 makes the index the plain hex value. Separately, after the scan loop stops with `i + tagLen` on '}', both paths do `i += tagLen + 1`, and the enclosing loop then adds one more, so the character after the tag is never measured. `i += tagLen` leaves `i` on '}', and the loop increment moves past it.

On edge cases: a picture tag with no closing brace still ends its scan at `len` or `strLen`, and I am not changing that. A short index such as 0x7f1 fits in a short, so starting at 0 produces the exact value. I am leaving parseInt of an empty icon tag ({I}) alone here; that case still needs a look. The same two-part scan appears in the height and width paths, so both need the same edits, or they will disagree with each other.

Tests should register a sprite at 0x7f1 with width 50 and height 500, then check that measureWidth("{P7f1}") is 50 and measureHeight("{P7f1}", 100) is 500. That pins down the index. For "{I1a}", drawTextBox should not throw, the width should be 0, and the height should be one font line. Finally, drawing "{BC12" should simply complete without an exception.